The SketchUp import dialog builds its tree of the imported model through the tree viewer service, which now has to be told where the faces it creates come from. The dialog must state this, so that faces picked during import are marked as the venue's own faces.

In the dialog's constructor I build `model2TreeViewService` from a `VisibilityTreeItemProvider` and nothing else. `Model2TreeViewerService` now probably wants a face creation origin as well, since other views that use it may need a different one. The import dialog turns SketchUp groups into venue faces that belong to the new `VenueShell`. So I pass `FaceCreationOrigin.NATIVE` and add its import from the shell base package.

I would rather pass the origin explicitly than rely on an overload that keeps a default. With an explicit argument, each place that creates the service has to choose, and the import path can't pick up the wrong origin by accident. I still need to check every other place that constructs `Model2TreeViewerService`, because each one must pick the right value. I also need to check how the service uses the origin when it creates faces. An import test should confirm that faces created from the dialog's choices carry the native origin.